A Worldnet user is marked authenticated before login has actually succeeded. It happens as soon as the login URL is fetched, so a failed or timed-out login can still leave the user looking authenticated. Also, when login is started from a non-Activity context, the 15-second timeout never reports failure to the listener, and the caller is left waiting. The user should count as authenticated only after a valid token arrives, and the timeout should always be reported.

Right now the onTaskComplete callback that receives the login URL calls user.setAuthenticated(true) and only then calls authenticateUser. So the flag flips before the webview has even loaded. The real success point is inside the token handling. There, authenticationExpiryDate is parsed from validUntil and checked with after(new Date()) before onAuthenticationComplete fires. I'll move setAuthenticated(true) into that branch, just before the listener call. An expired or invalid token goes down the Logger.wtf path and never sets the flag. I'll leave the failure paths as they are, because nothing in them resets the flag.

The timeout TimerTask runs on a timer thread. It only dispatches to the UI when context is an Activity, using runOnUiThread. For a service or application context it logs the error and nothing else: the webview keeps loading and listener1 never hears about it. Posting through a Handler on Looper.getMainLooper() works for any context, so I'll use that rather than widen the instanceof check. This needs Handler and Looper imports if the file lacks them. A test should check two things: isAuthenticated stays false until a token with a future expiry arrives, and an expired token leaves it false. It should also check that with a non-Activity context the timeout still calls onAuthenticationFailed on the main thread.